Two capacity wrappers, DeviceTypeCapacityWrapperV1 and TotalCapacityWrapperV1, treat instances that differ only in capacity unit as equal, yet mix the unit into their hash codes. Equality should take the unit into account, so that differing units are unequal and equal objects hash alike.

Right now hashCode in DeviceTypeCapacityWrapperV1 starts from capacityUnit's hash, or 0 when it is null, and then folds in the counters such as capacityCritical. But equals never looks at capacityUnit. Two wrappers that differ only in unit compare equal and can still hash differently, which breaks the equals/hashCode contract. TotalCapacityWrapperV1 has the same flaw: its hashCode uses capacityUnit, its equals does not. The fix is to compare the unit in equals, not to drop it from the hash, because the unit is real data and values in different units should not count as the same.

I compare with != and not equals(). That only holds if capacityUnit is an enum or some other single-instance type, which I should confirm. It handles null on either side. Both null still counts as equal, and the null unit still adds 0 to both hashes, so the contract holds. The stale comments that describe the mismatch need updating in both classes. A test should check that wrappers differing only in unit are unequal, and that identical ones, including ones with a null unit, are equal and hash alike.